The Top 10 AutoFilter dialog casts the host's filter to AutoFilter through Object before calling applyTop10. That double cast is noise. It hides what type the filter really is and keeps an import that is otherwise unneeded. The call should read plainly, and the Top 10 behaviour should stay exactly as it is.

Right now the dialog works out isPercent from whether percentageCombo's selected index is 1. It then calls applyTop10(top, isPercent, itemCount) on filterHost.getFilter(), cast first to Object and then to AutoFilter. If the call returns true, it calls markFiltered on the host. The cast through Object suggests the compiler once couldn't see that getFilter returns something with applyTop10. I'm cleaning up the same kind of redundant cast in nearby dialogs: the CalcBook, BookView, SheetPane and Component casts. So I believe getFilter already returns a type that declares applyTop10, though I still need to confirm its declared return type.

If it does, I'll call applyTop10 directly and drop the now-unused AutoFilter import. The arguments, the result check and markFiltered all stay the same. A widening cast would be the wrong fix because it is the very clutter I'm removing. A test should confirm that both the count and percent choices reach applyTop10 unchanged, and that markFiltered runs only when applyTop10 returns true.